When a parent accepts a family invitation covering several children, the relationship selection screen opens one step per child. After the last step submits successfully, only that last step closes. The earlier steps stay on the back stack, so the parent lands back on a stale selection screen for a child they already handled. Every step in the chain should close once the final submit succeeds. The screens that opened the first step should not mistake this for their own success result.

Today each step of MultiSelectRelationActivity opens the next one with a plain startActivity. onInviteSucess just dismisses the HUD and calls finish(), and its own comment says earlier steps remain on the back stack. Nothing connects a later step back to the one that launched it, so a step cannot learn that the chain completed. Android only returns a result to the activity that asked for one, so the forward launch has to become startActivityForResult with a request code; I'll use 1.

On success, the last step sets a result before finishing. I'm choosing RESULT_FIRST_USER rather than RESULT_OK. The screens that launch the first step may act on RESULT_OK, and I don't want to trigger that. I still need to look at what those callers check. In onActivityResult, a step that gets request code 1 with anything other than RESULT_CANCELED copies that result code and finishes. The close then ripples back through any number of steps. A back press gives RESULT_CANCELED, so it leaves the earlier step open, which is what should happen.

The test builds a first step with isfirst false and submits it. It takes the forwarded intent from getNextStartedActivityForResult, builds the last step from it, submits, and confirms the dialog. It then waits until the last step is finishing. It hands the last step's result code and intent back to the first step only if the request code is non-negative, which mirrors Android's rule. Finally it asserts the first step is finishing. With a plain startActivity the result is never delivered, so the test fails today.